Many analytics calls across the expense report UI put the report id into their custom context data under the bare literal key 10. Nothing ties these together or explains the number, so a typo or a later renumbering could quietly drop the report id from some events. One named, shared definition is wanted.

Today FullPageReceiptViewModel.trackClickAction builds a HashMap<Int, String> and stores reportId under the literal 10 before calling analytics.sendEvent. The only explanation is a comment saying slot 10 carries the report id. The same literal shows up in many other view models and helpers, including ReportSubmitAlertViewModel, ReportCommentsViewModel, ReportsEventTrackUtils, CreateNewReportVM and SelectApproverViewModel. Their map names and comments vary, two of them name the map contextData, and ReportCommentsViewModel has no comment at all. If the dimension index ever changes, someone has to hunt down every 10, and a single miss sends the report id to the wrong dimension.

I'll declare one top-level constant, CUSTOM_DIMENSION_REPORT_ID_INDEX, in the ui.sdk analytics package and import it in every call site. A private constant in each class would just copy the same problem. The value must stay 10 so the events themselves don't change. Existing null handling stays as it is: CreateNewReportVM skips a null id, and SelectApproverViewModel falls back to an empty string. A test can check that trackClickAction sends a map with reportId under the constant and that the constant equals 10.